The balance screen shows a stale wallet balance. When money arrives from another user, or a card top-up completes, the history list shows the new entry but the balance figure keeps the old stored value. The balance shown should match what the server reports.

Right now processSucess parses the reply into WalletHistoryResponse and then sets amountBalance from Navigator.getFromattedAmount(), which probably formats the "balance" kept in userInfoPrefs. Nothing on this screen updates that preference, so the text only changes once some other flow has written a new balance. The history reply can now carry walletBalance. I want to write that string into userInfoPrefs under "balance" before the text is set. That way the existing formatter stays the single source of display formatting, so a value like 7752 still comes out as "7,752", and other screens reading the preference also see the new value.

The null checks matter. A failed reply or a session-expired refusal may parse to null or lack walletBalance. In that case the stored balance must stay as it was, not be cleared. A test should pin two cases: a transfer from another user shows "75" on the balance screen, and after the session expires the screen still shows "75". It should also check the formatted value after a card top-up.